FavoriteTextChainRecommendBean maps its fields to JSON keys with an annotation from the `json` package (`JsonName`). Other beans and Room entities in the app are being moved to Gson's `SerializedName`, so this bean has to move too. If its field names stop lining up with the server's keys, fields such as `book_cover`, `link_url` and `subType` silently deserialize as null or zero. The recommend card would then show no cover, no link and no button text. The wanted result is that every field keeps its exact wire key under the same annotation the rest of the project uses.

Right now each public field in FavoriteTextChainRecommendBean has a `@JsonName("...")` annotation imported from `json.JsonName`. Most keys are snake_case (`book_cover`, `book_read_num`, `msg_type`, `button_bg_color`, `ac_id`, `word_count`, `author_name`) and differ from the camelCase Java field names. The mapping therefore depends on whatever reads that annotation. Related classes are getting the same swap to `com.google.gson.annotations.SerializedName`: HistoryStoreEntity, FavoriteStoreDetailEntity, RecommentContentBean, and BookDetailEntityCopy (which used an unclear `c_2` annotation). Once the parsing path honours Gson's annotation, any bean still on the old one loses its key mapping. This bean has to be converted with the others.

The fix is a one-for-one swap: replace the import, then re-annotate every field with the same string it carries today. I'm not renaming fields to match keys or changing types. `rank` stays a String while `percent`, `interval` and `wordCount` stay ints, and `bookid` stays a String. Changing any of those would affect callers, and that isn't the goal here.

The risky spots are the keys that don't follow the pattern. `subType` is camelCase, unlike its neighbours, and its doc comment says to keep the spelling exact, so I must not "fix" it to `sub_type`. `bookid` has no underscore. `type`, `desc`, `msg`, `title` and `author` match their field names, but I still annotate them explicitly so the file is consistent. I also need to check the rest of the project for any leftover `json.JsonName` imports, and confirm the Gson dependency is available to this module. A useful test deserializes a sample payload with Gson into this bean and asserts that `bookCover`, `linkUrl`, `subType`, `bookid` and `wordCount` are populated. That catches any of those five keys that was mistyped during the swap.